Across the codebase, lambdas and callbacks return the unit value through an unclear alias, M4.A_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes return types hard to read and tie to the real Kotlin contract. Every such site should return kotlin.Unit directly.

In StoreSettingLambda, the body saves the setting through the ledger and then fires the store's onChanged callback. It then returns M4.A_2.a. The f entry point builds a fresh lambda via p, calls r with M4.A_2.a, and returns that same value whatever r produced. M4.A_2 is an unclear name for what is probably Kotlin's unit singleton. Many other callbacks in the project use it too, including composable bodies, flow collectors and drag handlers. I want one consistent, readable spelling, so I import kotlin.Unit and switch both the return and the local in f to Unit.INSTANCE.

Changing the callers alone, or wrapping the alias, would keep the confusion. A direct swap at each site is mechanical and keeps behaviour the same, provided M4.A_2.a really is the same object as Unit.INSTANCE. That still needs checking, because any identity comparison against the old alias elsewhere would break if it is not. A test should pin down that f and r both return Unit.INSTANCE, and that the settings save and onChanged call still happen.